The multi-image picker dialog is written against short, unclear method names: r0 for creation, i() for the host activity, d/h/i/n/r on the alert builder, plus setOnClickListener2 and addCallbackByUuid. It also takes its view ids from res.ViewIds. The sibling image preview fragment is moving to the readable API, and the picker should match it: the standard lifecycle, activity and alert-builder calls, and the view ids from app.scan.ViewIds. Behaviour must not change. The picker stays capped at maxCount, hides the add button when full, and confirms before a delete. This matters so that screen-level tests can drive it.

Today the picker overrides r0 to set its layout theme through setTheme(R.layout.image_multi). It wires the add button with setOnClickListener2 and opens ImagePickFragment via showAsDialog(i()). Each thumbnail opens a preview with showInContext(i()) and listens through addCallbackByUuid. The delete icon builds a confirmation with createAlertBuilder().d(false).h(...).i("取消", null).n("确定") { ... }.r(). None of these names says what it does, and they no longer line up with the surface the rest of the code is moving to. ImagePreviewFragment is getting the same treatment: onCreate, setHasOptionsMenu, and setCancelable/setMessage/setNegativeButton/setPositiveButton/show.

I will rename in place rather than add alias methods on BaseDialogFragment to keep the old short names alive. Aliases would leave two names for one thing, and tests written against lifecycle and builder names would read worse. So r0 becomes onCreate, and i() becomes activity. setOnClickListener2 becomes setOnClickListener, and addCallbackByUuid becomes putCallbackByUuid. The builder chain maps d to setCancelable, h to setMessage, i to setNegativeButton, n to setPositiveButton and r to show. ViewIds now comes from app.scan. I will give the setCallback lambda an explicit path: String. With the renamed callback API the parameter type probably can no longer be inferred unambiguously, and spelling it out costs nothing.

Behaviour has to stay the same. The clamp of maxCount to at least 1 still runs after the stored thumbnails are added. Adding stops at maxCount, and the add button goes GONE when the list is full. The removed-index result from the preview still maps to the same position in the container and in selectedPaths. The delete dialog stays non-cancelable, with "取消" doing nothing and "确定" removing the path and view and posting the result. One thing needs a look: activity is nullable where i() may not have been, so showAsDialog and showInContext must accept a nullable activity. The clicks only happen while the fragment is attached, so it should be non-null in practice.

Beyond ImagePreviewFragment, the BaseDialogFragment methods and the alert builder wrapper need checking under the new names, and the ImagePickFragment callback type too. A Robolectric test should open the picker and add images until maxCount, checking that the add button disappears. It should then tap a thumbnail's delete, confirm, and assert the thumbnail is gone, the add button is back, and the posted list matches. Removing an item from the preview should drop the matching thumbnail.